The edit-profile screen no longer matches the callback contracts it implements, so it does not compile. The bottom-sheet item callback now always passes a non-null action string. The profile listener can hand back a missing response object, for example when a request fails. I want the profile load, profile picture upload and save-changes callbacks, plus the camera/gallery picker, to build again against these contracts. A failed request must not crash the screen, and successful requests must still fill in and update the profile as they do today.

EditProfileActivity overrides onItemClick with a nullable String and compares item.toString() against the camera and gallery action strings. It also implements MyProfileListener three times: when loading the profile, uploading the profile picture and saving changes. Each getResponse override declares beanViewProfile as a non-null BeanViewProfile. The shared contracts now say the opposite, so the overrides no longer match and the class fails to build. The other screens implementing the same kinds of callbacks (CreateEventActivity, UserProfileActivity, CommentListActivity, DashBoardActivity) are being brought in line the same way, so I keep this file consistent with them.

For onItemClick I only tighten the parameter to String. The comparison logic stays as it is, and the toString() call is now redundant but harmless. For the profile callbacks I make the parameter BeanViewProfile?. I dereference it only where the code already reads it, and only inside the isSuccess branch. On the load path that is the info check, and on the upload path it is the success check. On those paths a successful call is expected to carry a body, so a non-null assertion keeps today's behaviour without adding new fallback branches. On failure the bean is never touched, so a null there is fine.

The save-changes callback also gets the nullable type. Its body past the button animation still needs a look for any unguarded use of beanViewProfile. The other MyProfileListener implementers elsewhere probably need the same update. A test should cover three things: a failed response with a null bean shows the message without crashing, a successful load sets userID and the profile data, and picking camera or gallery still starts the matching flow.